Pull-to-refresh on the group topic list does nothing useful when no page has loaded yet, for example after a failed first load. The refresh asks the server for zero items, so the list stays empty. Pulling down on an empty list should load the first page of topics, and later load-more requests should carry on from there. The same problem exists on the other paged timeline and group screens.

In loadData, a refresh (type 0) asks for page 1 with size (mPage - 1) * 10, which covers every page loaded so far. mPage is one past the last loaded page, so before any page has succeeded it is probably 1, and the size comes out as 0. The server then returns nothing, and the refresh handler clears topicDataArray and shows an empty list. The user has no way to recover by pulling. I'll keep the formula for the normal case and clamp the page count with Math.max(mPage - 1, 1), so a refresh always asks for at least one page of 10.

Clamping alone leaves mPage at 1 after such a refresh. The next load-more would then fetch page 1 again and duplicate the topics. So in the success handler, on the refresh path, I bump mPage when it is still 1, making it match one loaded page. I should check how the load-more path advances mPage, so that this bump does not double-count. The same fix is needed on the other paged screens: TimeLineFragment, GroupFragment, GroupActivity and TimeLineActivity, using their own page sizes. A test should pin down three things: a refresh at mPage 1 sends size 10; afterwards mPage is 2, so the next load-more asks for page 2; a refresh after three pages still sends size 30.